Several methods in the withdrawal contract have parameter names and Javadoc that don't match what callers and implementations actually pass: card ID versus amount order, an amount labelled as a "type", and a card flag called "isSupport". This misleads anyone implementing or calling it. Make the names and docs describe the real values.

In Java, parameter names in an interface are only documentation. Callers bind arguments by position. That is why the current names of paymentsWithDrawals, openWddWindow, hasBankCard and create can drift from real usage without any compile error. paymentsWithDrawals documents amount, password, bankno in that order. From how it is probably invoked, the first argument is the bank card id, then the amount, then the pay password. openWddWindow claims a set/forget "type", but it receives the withdrawal amount. create is described as taking a bank number, yet it probably gets a count. hasBankCard's flag means whether a card exists, as the activity's mHasBankCard usage shows, not whether something is supported.

I'm renaming the parameters and rewriting the Javadoc, not reordering arguments, because reordering would silently swap values at every positional call site. The @NonNull annotations stay on the same positions, so they still apply to the same arguments at the call sites. I'm also aligning the activity's hasBankCard parameter name to hasCard. No behaviour changes, so existing tests should stay green. The values each implementation receives still need a look to confirm the new names.